On the bills screen, a date search does not load more pages when the user has already scrolled to the end of the unfiltered list. Scrolling a search's results should load more rows with the search dates, whatever happened before the search, because a search starts a fresh list just as a refresh does. The test for this flow should also clear the dates the way a user does, by dragging the list down from its top, rather than by starting a refresh through code. A call from code can pass even when a real pull does nothing.

The bills test opens the list, filters by date, scrolls to row 9 to load more with the dates kept, then jumps to row 0 and calls autoRefresh on the SmartRefreshLayout. It never reaches the end of the unfiltered list first. In AccountListActivity, the search case (-1) sets start_date and end_date, resets page to 0, clears data and sends the request. It does not reset the layout's no-more-data state. So once a short page has marked the end, the search results probably cannot load more. The fix in the activity is to call refreshlay.setNoMoreData(false) in that case, and to make its comment say that, like a refresh, a search allows loading more. In the test, scrolling to row 9 and seeing 18 rows, a short page, puts us at the end before the search.

The test goes back to the top twice, so I want a helper that calls setSelection(0) and then waits until the list can no longer scroll up. A bare setSelection may not have taken effect before the next step. For the pull, autoRefresh skips the touch path entirely, so I dispatch a down, a move and an up on refreshlay. Each is a MotionEvent at x 100, dragged from y 10 to 10 plus 100 dp, with the dp scaled by display density so the distance means the same on any screen. The event times are spaced 50 ms apart.

Whether the pull works also depends on the list header at rest. ListView probably measures a header row of height 0 as wrap content, so the XListView pull header is wrapped in a LinearLayout box and the zero height goes on the inner view. CenterPayTest then checks that the first child has height 0. The bills test should pin three things: a search made after the end still loads its second page with the search totals, a real pull brings back 10 rows without the dates, and a later search still works.